The user confirmation screen keeps the employer's name and number in fields named as if they held a currency, and it names the submit-success intent with a numbered placeholder. This misleads anyone reading the code: the values come from the ccyNm/ccyNo keys, are shown in the company view, and are replaced when a company is picked. The names should say "company" so the code reads truthfully. The request parameters sent to the server and the screen behaviour must stay exactly as they are.

At present UserComfirmActivity holds currencyName and currencyNo. They are filled from nodeData's "ccyNm" and "ccyNo" text. When a CompanyModel comes back from the picker they are overwritten with its ccyNo and ccyNm. currencyName is then written into companyView, and currencyNo is sent as the "ccyNo" parameter on confirm. Nothing about them concerns money. The existing comments already speak of the "picked company", so the field names are the odd part out. The success branch also builds a local intent2 even though there is no other intent in that block.

I will rename the fields to companyName and companyNo and rename intent2 to intent. The alternative would be to rename the server keys to match, but "ccyNm", "ccyNo" and CompanyModel's ccyNo/ccyNm are a wire contract and a model shape. Changing them would break the backend exchange, so they stay as they are and only the local Java names change. Both fields are public, so before renaming I need to search the project for outside references to currencyName or currencyNo. If any exist, they have to be updated as well. The same tidy-up is going on in sibling activities: vague locals like s, params1 and tvSpan2 get meaningful names there too.

There is no new behaviour to cover. A test, or a manual check, should confirm three things: the detail response still shows the ccyNm value in companyView; picking a company updates both the display and the value sent; and confirm still posts "ccyNo" with that value. After submitting, SucComfirmActivity should still open with request code 1011, and a RESULT_OK result should still finish the screen.